The no-ripple clickable helper only accepts a click handler typed as returning Unit. Some callers hold a plain zero-argument function that returns something else, and they cannot pass it without a cast. The helper should take any zero-argument function and simply run it on each click.

Right now D0_2.C takes `onClick: () -> Unit` and hands it straight to `clickable` with no indication and a remembered `MutableInteractionSource`. Any handler whose static type is `Function0` with a non-Unit or unknown result is rejected at compile time. That includes the kinds of `Function0<Any?>` values that other composable helpers work with. I want to widen the parameter to `Function0<*>`. On the JVM this erases to the same `Function0` signature, so existing callers should still link, though that is worth a quick check.

`clickable` still needs a `() -> Unit`, so I wrap the handler as `{ onClick() }` and discard its result. I prefer this to an unchecked cast to `() -> Unit`. The cast would also work through erasure, but it hides the mismatch. The wrapper allocates a fresh lambda per composition, which should be acceptable for this helper. A test should check two things: a click calls the handler exactly once, and a handler that returns a value works without error.